While a taxi order is being dispatched, the dispatch page's card shows no countdown of the seconds left. The page also never checks the order again on its own. When a driver accepts, nothing reloads the order or shows him. When the dispatch time runs out with no taxi, the card never says no car was found. The timers in the roll-order timer class should drive all three, so the page reflects the order's real state without user action.

Today both inner timers in TCarRollOrderTimers have empty onTick and onFinish bodies. The card countdown and the periodic roll-order timer can be created and started, but they do nothing. The presenter's startCountdown now builds a CardCountdownTimer from the server's countDownSec and a RollOrderTimer from the configured interval, falling back to 120 s. Those callbacks are where the visible behaviour has to live.

For the card timer, each tick sets the card's countdown text to the remaining whole seconds (millis divided by 1000) and asks the presenter to refreshOrder, which redraws the card. I guard on the fragment and the card fragment both being added, because ticks can arrive after the page is torn down. On finish, I only act if the order in TCarRollOrderManager is still dispatching (allotResult == 2). In that case I set allotResult to 0 and set the status to the roll_no_car string. I feed it back through bindRollOrder rather than patching the view directly. bindRollOrder is the single place that stores the order, stops the countdown when it is not dispatching, and redraws, so the card and timers stay consistent. If a driver took the order in the meantime, allotResult is no longer 2 and the finish is a no-op.

For the roll-order timer, both tick and finish call requestRollOrder while the fragment is added. The order is polled every interval and once more at the end. A test should pin that the card text reads as a number of seconds followed by 秒 and changes over time. It should also check that after the server marks the order accepted, allotResult becomes 1 and the driver's name is shown.